Compose mutable state in this code is created with a scattered set of local equality-policy constants whose names differ from place to place (StatePolicies.DEFAULT and others). It is hard to tell which policy each holder actually gets. State holders should use Compose's own structural equality policy directly, so behaviour is explicit and consistent.

In EpisodeNotificationView, the constructor builds its ShuffleState holder through MutableStates.create and passes StatePolicies.DEFAULT as the policy. Elsewhere the same role is filled by StatePolicies.STRUCTURAL, StatePolicies.standard, StatePolicies.defaultPolicy, EqualityPolicies.STRUCTURAL and SwitchFunction8.DEFAULT_POLICY. Several of these names do not say which policy they hold, so a reader cannot be sure what a state write does. I will call androidx.compose.runtime.SnapshotStateKt.structuralEqualityPolicy() at each site and import SnapshotStateKt. This is the same policy Compose uses by default for mutableStateOf.

The call should go in place of the local constants, not be kept behind one more alias, because another alias is the same kind of indirection. I still need to confirm that StatePolicies.DEFAULT really resolves to structural equality. If it were referential or never-equal, ShuffleState writes would start to skip when an equal value is set. That is a behaviour change, and a test should pin it down: setting an equal ShuffleState must not invalidate readers. Once no call sites remain, the old constants can probably be removed.